When the Me screen resumes and the user-info request returns, the app refreshes the avatar and profile fields from the new reply. That refresh runs on a background thread and can crash the app. The screen should update safely with the fresh data.

In onResume, MeFragment calls getUserInfo().convert() and only sets subscribeOn(Schedulers.io()). With no observeOn, the Subscriber's onNext runs on the io thread. That callback stores the UserInfo through UserPrefsUtils.putUserInfo and then redraws by reading prefs again. The redraw touches views, and touching views off the main thread is what fails. Errors are only logged, so the cached values stay on screen, and that part is fine.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The shared excute extension already does io-then-main and also binds to the lifecycle. It takes a BaseSubscriber, though, and that needs a BaseView. This fragment subscribes with a plain Subscriber, so I keep the call as it is and only add the scheduler hop. The cost is that the prefs write in onNext now also runs on the main thread, which is a small write. Nothing ties this subscription to the fragment's lifecycle, so a reply that arrives after the view is gone probably still needs a look. A test should check that onNext runs on the main looper, overriding the Android scheduler in tests.